The offers-list tests don't control where the offers come from. The empty-feed test gets its "no offers" message only because nothing happens to be there. The voucher test pushes a card straight into the Braze SDK in-process. That skips the path the app really uses to get cards for a user, so the tests don't show that offers held by Braze reach the screen. The tests should instead describe the user's Braze cards through the local backend: none in one case, a voucher in the other. Each test then checks what the user actually sees.

Right now the empty-feed test builds OfferListActivity from the dispatcher intent and spins the main looper a fixed 50 times, sleeping 10 ms each time. It then walks the decor view with its own private recursive texts helper, collecting every visible TextView. Nothing tells the backend that the user has no content cards, so the empty result is accidental. The sibling voucher test calls Appboy.getInstance(app).setCards with a hand-built TextAnnouncementCard, which bypasses however the SDK normally fetches cards. Both tests should describe Braze's state as data in LocalBackend and let the app load it through its real route.

For the empty case I seed backend.state().seed with "contentCards" set to an empty JsonArray. The voucher test presumably gets its card from the seed too, though that setup lives elsewhere. Since cards now arrive asynchronously from the backend, a fixed number of looper spins is fragile. I'll keep idling until something is shown, up to 300 iterations, so the wait ends as soon as text appears. If the screen never renders, the assertion still fails with the empty list instead of hanging. The visible-text walk looks reusable, so I'll use a shared shown helper in com.renvalio.app.Screen rather than the local texts copy; I need to confirm it matches the old isShown-based behaviour.

There is one edge case. The loop stops at the first visible text, so if a spinner or placeholder label shows up before the real content, the loop would exit too early. The exact-list assertion would catch that as a failure. In the voucher test, alongside the voucher code, I'll also assert that line_1 reads "10% off pizza". That pins down that the card's extras survive the backend round trip. The fixture wiring for seeding contentCards and its serving through LocalBackend still needs checking.